The visitor list has two bugs. When more visitors load on scroll, the new rows sometimes fail to appear or the list jumps oddly. Also, if a user types a special symbol into the free-text field of the search dialog, the search is rejected but the invalid text is still kept as the current filter. The newly loaded rows should show up reliably, and a rejected entry should leave the last valid search filter unchanged.

In `prepareVisitorList`, the load-more branch calls `notifyDataSetChanged()` on the adapter before `listDtos.addAll(visitorDetailDtos)`, so the adapter is told of a change while its list still holds only the old rows. The new rows are added afterwards with no notification, so whether they show up depends on some later redraw. The fix is to move the notify call after `addAll`. I leave `loadMoreOptions.setScrollToPosition(noOfRows, listDtos.size(), ...)` before the add, because it probably expects the old size as the position to scroll to. The else branch is not part of this fix.

In the search dialog's positive-button handler, `freeText` is a field, and it is assigned the raw input before the special-symbol check. On failure the handler returns early, but the field already holds the bad text, so a later load or load-more probably sends it along. I'll read the input into a local, validate that local, and copy it into `freeText` only after the check passes, next to where `dateFrom` and `dateTo` are set. Tests should check that an invalid entry leaves the earlier `freeText` unchanged, that empty text is still accepted, and that a load-more grows the visible item count by the page size.